The main window wires its buttons, action combo and tool switching with bare numbers. For example, cambiaHerramienta(2) means select, canvas.ver(10) means the layered triangulation, and action 9 means manual edge guards. The canvas already has named constants for these meanings. It also starts with herramienta set to a view constant that only happens to equal the select tool. Readers have to keep a mental table to follow the code, and a renumbering could silently break it. The code should use the existing names everywhere, with behaviour exactly as it is today.

Today Geocomp passes raw integers in three separate vocabularies. actionValue is {0, 4, 5, 7, 8, 9}, and these codes are used both to pick an action and to toggle canvas layers. The triangulation buttons call canvas.ver with 1, 2, 3 and 10 to show one triangulation and hide the others. cambiaHerramienta takes 1 through 4 for node, select, edge guard and vertex guard, and switches on those literals. Comments hold these together: "Selecting is tool 2", "Shown only while action 9 is selected", "ver(10) runs whether…". The canvas declares named constants for all of these, but this file ignores them.

The real hazard is that tool codes and view codes share the same small integers. The Canvas comment says the tool modes reuse the view numbers but form a separate set. A bare 2 could mean T_DELONE or SELECCIONAR, and the reader cannot tell which is meant. Canvas itself shows the confusion: herramienta is initialised to T_DELONE and relies on that constant being 2 to start in select mode. TDel has the same habit, with literal cases 1 through 6 and a hard-coded loop bound of 41 over canvas.ver.

I plan to replace each literal with the constant whose meaning matches its context, not its value. Tool arguments and the switch cases in cambiaHerramienta become INSERTAR, SELECCIONAR, AGREGAR_VIGILANTE_ARISTA and AGREGAR_VIGILANTE. Layer toggles become T_INCREMENTAL, T_DELONE, G_GREEDY_T and G_CAPAS_T. The actionValue entries and the hide-all-but-chosen guards in the combo handler become the G_VIGILANTE and G_BUSCAR_VIGILANTE family. The index-0 entry stays a literal 0, because it means "no action" rather than any layer. I could introduce a Geocomp-local enum or a separate table instead, but that would add a third vocabulary when Canvas already owns one. Pointing at Canvas keeps a single source of truth.

There are things to check before I trust this. Using Canvas constants as case labels only compiles if they are static final ints with constant initialisers, and I still need to look at their declarations. The four tool constants must be distinct, or the switch will not compile. Every replacement has to keep its old numeric value, so behaviour does not drift. In particular, action 4 must map to G_VIGILANTE, and the tool it selects must stay AGREGAR_VIGILANTE, not the view constant with the same number. The parallel-array contract between actionDescription and actionValue stays as it is. Its Javadoc example should name G_BUSCAR_VIGILANTE_ARISTA instead of "code 7".

Other files need the same treatment. Canvas should initialise herramienta with SELECCIONAR directly, and its comment should no longer explain the coincidence. TDel's actualiza and actualizaGrafo should use the same names. The 41 bound should come from a canvas constant for the flag count, probably N, and I need to confirm it equals the length of canvas.ver. Comments in all three files that quote numbers should be reworded, so they do not go stale if the numbers ever change.

A test should pin the numeric equivalence. actionValue should still read 0, 4, 5, 7, 8, 9 in order. Calling cambiaHerramienta with each tool constant should highlight exactly its button and set the expected cursor. Choosing the manual edge-guard action should switch to the edge-guard tool and show anadirVigilanteArista. A fresh canvas should start with herramienta equal to SELECCIONAR.